In the MainActivityTest suite, the WeChat H5 payment test and the legal document test each repeat the same three steps after triggering a plugin call. They take the next started activity from the application, check that its component class is the expected screen, and then build that screen from the intent. The repetition adds noise to the tests and makes it easy for a future test to skip the class check. I want that step expressed once, so each test reads as one short statement and the class check is always made.

Right now, in weChatH5PageLoadsWithRefererAndHandsWeixinLinksOut and legalDocumentShowsToolbarOverPageAndKeepsToWebPages, the test calls a plugin method. It then calls application.getNextStartedActivity() and uses assertEquals to compare the intent's component class name with the expected activity class. Last, it hands the intent to the existing open(type, intent) helper, which builds and sets up the activity through Robolectric. The only thing that differs between the two tests is the class. That points to a small generic helper taking a Class<T extends Activity>, placed next to open and view.

I could fold the lookup into open itself. But open is a separate step that takes an explicit intent, and other tests probably use it that way, so I'd rather leave its signature alone. A separate private method, openStarted, makes "whatever the app just launched" its own clear intent. Because it compares type.getName() with the component's class name, the assertion stays exactly as strict as before. A wrong screen still fails with a readable expected-versus-actual message.

There is one edge case. If nothing was started, getNextStartedActivity returns null, and the helper throws a NullPointerException rather than an assertion failure. The inline code behaved the same way, so the behaviour does not change. No new test is needed. The two existing tests should pass unchanged, and I should check whether other tests in the class repeat this pattern and switch them over too.